The place list's pinyin group letter header needs a text style that sets a font weight as well as a size and colour. Today the theme's text style helper only takes a size, a colour and an unused mask, so the letter cannot be drawn at the weight it needs.

TextStyleFactory in app.ui.theme currently exposes only textStyle(fontSize, color, mask). It builds a TextStyle from colour and size and ignores the mask, which is marked UNUSED_PARAMETER. There is no way to pass a FontWeight through it. The Java callers now import TextStyleFactory from app.ui.theme instead of app.ui.shared, and they call PlaceIndexedListKt.SectionHeader for the section letter, so the header probably reaches for a weighted style here. I add create(fontSize, fontWeight, color) beside textStyle instead of stretching textStyle with more parameters. That keeps existing callers and the mask signature unchanged, and Java gets a plain static call through @JvmStatic and @JvmName("create").

The method just sets color, fontSize and fontWeight on a TextStyle and leaves every other field at its default. A test should check that those three values come back exactly as passed and that textStyle behaves as before.